The composable lambda classes implement `FunctionTypes.Function2` and return `CoroutineResults.Unit.INSTANCE`. These names are not the Kotlin runtime types that Compose and the callees expect, so the classes don't resolve against the real runtime. They should use the standard Kotlin function and unit types so they compile and interoperate correctly.

`ModifierComposableLambda` declares itself as a `FunctionTypes.Function2`. It dispatches on `variant` to either `SignInScreenKt.SignInContent` or `InfoIconButtonKt.InfoIconButton`. For the second call it casts its target to `FunctionTypes.Function0`, and both branches return `CoroutineResults.Unit.INSTANCE`. Compose invokes these lambdas through the Kotlin function interfaces, and the composable functions probably take real `kotlin.jvm.functions` parameters. With the current names, the cast and the interface don't line up with what callers pass or accept. The fix is to point the interface, the cast and the return value at `kotlin.jvm.functions.Function2`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`.

I'm using fully qualified names in this class rather than changing imports, which keeps the edit local. Other classes with the same problem, such as `BooleanComposableLambda`, `DynamicWorkOrdersLambda` and `ActionFunctionLambda`, need the same rename so every lambda agrees. Any leftover reference to the old names elsewhere still needs a look. The dispatch logic and the flag handling stay untouched. A test should check two things: the class is assignable to `kotlin.jvm.functions.Function2`, and invoking each variant returns `kotlin.Unit.INSTANCE`.